Base reader activities and fragments expose their logging tag under inconsistent names: tag, TAG, m. Handlers, web view clients and adapters reach into them inconsistently. We want one clearly named logging-tag field used everywhere, so log calls read the same and the scattered variants can go.

In RecommendWebViewClient, onPageFinished and onReceivedError log through fragment.tag. Elsewhere, sibling classes read fragment.TAG, activity.TAG, activity.tag or even fragment.m. So the base reader fragment and activity probably offer more than one name for the same value. The plan is to settle on a single descriptive name, logTag, and point every caller at it. I rename rather than add an alias, because an alias would leave the confusion in place. The same sweep touches a few other base-class hooks, for example isSlideBackEnabled becoming isSwipeBack and showErrorView becoming showPromptView, so all overriders must follow.

Every reference to the old fields has to move in the same change, or the build breaks. That includes adapters constructed with tag and ShelfManager.downloadBook calls. I still need to check the base classes' declarations and visibility so inner handler and client classes can read logTag. The comment about a null url still applies, since url.toString() is unchanged. A compile across all modules is the real test; log output should stay the same.